The in-transit goods screen for KBT deliveries no longer matches the reshaped API of its view model. Several accessors, action names and observation calls it uses are gone or renamed, so the screen stops building. I want the screen brought back in line with the current view model while keeping its behaviour exactly as it is. That covers the follow-card timer, navigation, route building and cancelling, client and warehouse calls, closing the warehouse card, and opening chat after boxes are unloaded. This matters because couriers rely on every one of these actions during delivery.

Today the fragment reads view model state through getter-style calls: observe(getTimerCountState()), observe(getNavigationState()) and getSelectedClientPhone(). It binds buttons to method references such as makeRoute, cancelRoute and closeWarehouseCard. It observes kbtState with an inline lambda that builds a KSPhoneAdapter from state.phones and callWhContactItem() for the warehouse card. It passes navigateToChat as a method reference into DirectionState.ClickChat. The view model has been reworked: many of its dependencies are now internal and it imports companion helpers. Its public surface has probably moved to properties and new action names, so these call sites no longer resolve.

My plan is to follow the new surface instead of adding shims. Timer and navigation state become properties, so I observe them as timerCountState.observe and navigationState.observe. I am assuming the base fragment provides a lifecycle-aware observe extension, which the MGT fragment now uses the same way. The client phone becomes the selectedClientPhone property. The five-second cancel dialog should call stopTripToClient, and the warehouse card close button should call closeWarehouseInfoCard. I considered keeping the old names as deprecated wrappers in the view model. I am not doing that because other screens are migrating to the same style, and two names for one action would only confuse readers.

Three spots become small dedicated objects instead of lambdas or method references. The kbtState observer moves into a GoodsIntransitKbtStateHandler that receives ui and the fragment. Route building becomes a NavigatorClickAction wrapping the view model. The chat callback becomes an OpenChatAction wrapping the fragment. Each of these must do exactly what the old code did. The handler has to set warehouseInfoCard.contactsInfoLayer.phones.adapter to a KSPhoneAdapter built from state.phones with callWhContactItem(). The navigator action has to start route building. The chat action has to run navigateToChat. These types are new, so I need to create them next to the fragment, and callWhContactItem and navigateToChat may need wider visibility than private.

The navigation when block also needs an else -> {} branch. My guess is that the state type the property exposes no longer lets the compiler treat the existing branches as exhaustive. It may be nullable or no longer sealed. The empty branch keeps unknown states a no-op, which matches the current behaviour of ignoring anything unmatched. I will check what navigationState's type actually is so that this branch does not hide a real case. Two behaviours must stay intact. For AM, a null selected phone still shows no dialog. The RU call path still goes through the view model.

Tests should pin the observable behaviour rather than the wiring. Emitting a kbtState fills the warehouse phones list. Any timer emission shows the transit group. Tapping the route button triggers route building. Confirming the cancel dialog stops the trip to the client. Closing the warehouse card hides it. Unloading boxes with the chat direction ends in chat navigation only when the view model decides to invoke the callback. Tapping call under AM with no selected phone shows no dialog.